The welcome screen fails to build. It reads a city field from AppConstants under an old name, and it reaches the application singleton through an accessor that the application class no longer exposes. Every request should send the current city as "place", and the channel setup on launch should keep working.

In WelcomeActivity, the start-up request map puts AppConstants.currentCity under "place". The column-config branch calls XinhualongApplication.getInstance().getDbHelper() to feed ChannelManage.getManage. The application class now reaches its instance only through the synchronized static getInstanceSync(), and its getDbHelper() builds the SQLHelper lazily. So getInstance() no longer resolves. The city value is probably now kept under AppConstants.cityName, and the other screens posting "place" (share dialog, big picture, comments, readily-shoot fragment) are switching to it too. I'll follow that rather than add a currentCity alias, which would keep two names for one value. I still need to check how AppConstants declares it.

I'm keeping both edits small. I'm renaming the call sites, not adding a getInstance() shim to the application. getInstanceSync() returns the instance set in onCreate, so the channel lookup behaves as before. Other callers of the old names in files I haven't touched still need a grep. A test should confirm that "place" carries the city name and that ChannelManage still receives the db helper.